The group-chat quick-reply dialog still refers to a click listener and a return type by unclear short names (`click.NormalClickListener`, `xq.s_2`). The code should use the shared readable names the rest of the project is moving to, so it stays consistent and easier to read and maintain.

In `ChatTopicGroupActivityDialog`, `NormalClickListener` comes from the `click` package, and `refreshCommonWords()` is declared to return `s_2` from `xq`. In other files, `s_2` is used exactly where Kotlin's `Unit` belongs: `Function2<..., Unit>` callbacks, and `Unit.INSTANCE` returned from an initializer. So I'll switch the return type to `kotlin.Unit`. I'll import `NormalClickListener` from `listener`, which is what the other widgets now use. Keeping the old package names would leave this dialog out of step with its callers once those references are renamed.

The method body stays the same. It only reloads when `commonWordFragment` is non-null and added, so a call after teardown does nothing. Callers that use the return value as `s_2` probably need updating, and that is worth a search. No behaviour changes, so the main check is that everything compiles and that the common-words list still refreshes after an edit.